In the agenda list, a current session row whose roll call is mandatory shows the "must take roll call" label with adjusted padding on its pass-list button. When that row view is recycled for a session that does not require roll call, it keeps the mandatory label and padding. Recycled rows should show the plain roll-call button again.

Right now updateRollcallButton casts the event to Session and reads takeRegister!!. When it is true, it sets the buttonPassList text to events_button_must_rollcall and calls adjustButtonPadding. When it is false, it does nothing. A RecyclerView reuses the holder, so a view last bound to a mandatory session keeps the changed label and padding. I need a false branch that undoes exactly what the true branch did. I can't rely on hardcoded padding values, because the original padding comes from the layout and theme. So I record the button's four padding values once, when the holder is created, before any bind changes them. The false branch then restores those values, sets the text back to events_button_rollcall, and resets compoundDrawablePadding to 0. adjustButtonPadding probably changes that too, but I still need to check the layout's default to confirm 0 is correct.

The null takeRegister case keeps throwing as before. The test should create a single holder from EventsAdapter and bind a session that requires roll call, then check for the must-rollcall text. It should then bind a session that does not require it to the same holder and check that the text and left padding match what the freshly inflated button had.